The bounds accessors on our sprites are named after the wrong quantities. The one called getTop actually returns the scaled height, getLeft returns the width, and the rest are shuffled the same way. Every caller has to remember the mismatch, and a caller that trusts the names gets wrong positions. I want each accessor's name to match what it returns, with no change to anything on screen.

In this element class, several places treat getTop() as a height: the highlight nine-patch's Y, defTop for the slot sprites, getBaseY(), and verticalOffset in renderPrimary. Each subtracts half of getTop(), or uses it whole, to lift something above the screen anchor. In UnitSprite and SceneElement, the body behind getTop really computes the scaled height, for example 50 times scaleY truncated, so 75 at scale 1.5. The values are right and only the names are wrong.

I'm fixing this by moving the bodies to correctly named methods in Sprite, UnitSprite and SceneElement, not by adding new aliases. Aliases would leave the misleading names in place. Because the bodies move with their logic unchanged, every caller has to switch to the name that now holds the body it used before. Here that means getTop() becomes getHeight() in all four spots, and the same goes for callers in the other classes. Any other caller of these accessors still needs a look, because one that is left alone would now silently get a different value. A test should pin down that getBaseY and the drawn positions give exactly the same numbers as before. With a sprite at scale 1.5 and height 75, getBaseY should be the screen Y minus 37.5.